The Swing panels set label fonts with bare numeric style codes such as 1, 3 and 0. Readers have to remember what each number means, and some files carry comments just to explain them. The styles should be stated by name so the code reads clearly, with exactly the same look on screen.

In PriorityPanel, labelPriorita gets the style 1 and labelHint gets the style 3, each as a literal passed to the java.awt.Font constructor. Those integers are the values of Font.BOLD and of Font.BOLD | Font.ITALIC. Nothing is broken, but the intent is hidden. Other panels show the same habit, and in one place comments such as "Style 3 is Font.BOLD | Font.ITALIC" exist only to decode the numbers. I will use the named constants. That is the idiomatic form and it compiles to the same values, so rendering cannot change.

I keep the fully qualified java.awt.Font spelling this file already uses instead of adding an import, so the edit stays small and matches the surrounding style. The same swap belongs in every panel that uses 0, 1 or 3, including Font.PLAIN for 0. The family and the sizes of 11 and 12 stay as they are. There is no behaviour to test. A compile plus a look at the labels is enough, and a grep for numeric style arguments confirms none remain.